The onboarding preview loader still depends on NotificationSettingsHandler, which no longer matches how the notification onboarding is wired. Other onboarding code now uses DialogHost. The loader should take that same host and get its preview item from it, with the same visible behaviour: show the icon and raw label first, then after the pause the label joined with the current time.

Today OnboardingPreviewLoader holds a NotificationSettingsHandler. It fetches its preview item through the static NotificationSettingsHandler.loadPreviewItem, passing the handler and its uiScope, and reads the item's title. The rest of the notification onboarding is moving to DialogHost. NotificationCheck, the positiveDialogAction extension and PermissionDialogAction all take it now, and the presenter already keeps a DialogHost as its host. So this loader is probably one of the places that still ties the flow to the old handler. I will switch the constructor parameter to DialogHost and ask the host directly through findMessagingItem(uiScope). I am not adding a static helper on the new type; the host owns the lookup, as it does in the other call sites. The item on this path exposes label rather than title, so both the quick raw assignment and the firstText of formatAsPlural use label.

The early return when no item is found stays as is, so the dialog is untouched in that case. The icon load, the 400 ms delay, the fade-out and the delayed transition also keep their current order. Whoever constructs the loader has to pass a DialogHost now, and those call sites still need a look. A test should pin down three things. A null item leaves the views unchanged. A found item sets the icon and raw label before the delay. The final text combines the label with the formatted time, and previewText becomes visible.